When a registration request cannot reach the server, the user sees nothing. The app silently stays put. A gender picked on an earlier registration attempt also stays remembered, even after the radio selection is cleared. Failed network requests here, and on the other server-backed screens, should show the connection message. An unchosen gender should never be sent left over from before.

Today, in the background request of RegisterActivity, an IOException from httpClient.executeMethod is only printed. Response stays 0 and the code goes on to read the response body. When that result reaches the post-execute handler, only JSONException is caught. A null result or any other failure either escapes or is dropped without feedback. Separately, mGender is static and is reassigned only when a radio button is checked. So if no button is selected, it keeps the value from an earlier pass or instance. The existing test works around this by resetting RegisterActivity.mGender by hand.

I'll return null straight from the catch around executeMethod rather than reading a body that isn't there. The post-execute handler then catches Exception broadly, which covers the null passed to new JSONObject. It calls ShowMessage(Utility.str_internet), so the user always hears that the request failed. I'll also clear mGender to "" in the branch where selectedId is -1. I'm not making it an instance field, because other code may probably still rely on it being static. The same return-null and show-message pattern goes into the matching tasks in Profile, FeedbackActivity, UpdateProfile, Contactus, OtpActivity and the other screens, and the now-unused JSONException imports are dropped. One test should pin down that an unreachable server during signup shows the Utility.str_internet toast. The missing-gender test should then pass without resetting mGender by hand.